The generic child-lookup helper on scene nodes is named `getChildView`. Next to typed lookups like `getChildLabel` and `getChildCharacter`, that name hides what it does: it finds a tagged node and returns a plain Widget. Call sites should use a name that says so, `findWidget`, consistently across every dialog and screen.

In this dialog, the win-ratio bar under tag 210 and the node under tag 21 are fetched with `getChildView(id, true)`. Each is then given a tint alpha of 0.4F with flag 256 and a duration: `winRatio` for the bar, 0.75F for tag 21. The typed siblings (`getChildPanel`, `getChildLabel`, `getChildCharacter`) each return a concrete kind. The untyped one, though, reads like it returns some "View" class. Other call sites assign its result straight to a `Widget` and call `startPulse`, `fadeIn` and `setPosition` on it. So the name misleads rather than the behaviour being wrong.

I'm switching every call site to `findWidget` with the same arguments. The typed helpers stay as they are, since they already say their type. A neighbouring class is also swapping `isAnimating` for `hasAction`, so the base-class rename probably needs checking across the other unshown callers. No runtime behaviour should change. A build that compiles with the old name gone is the main check. A quick test should still confirm that tags 210 and 21 resolve to the same nodes as before.